The item click listeners for the enterprise contact list and the invite contact list are named ContactItemClickListener3 and ContactItemClickListener2. The numeric suffixes say nothing about what each listener does, so readers have to open the class to find out. Give them names that describe their behaviour and the screen they serve.

EnterpriseContactFragment wires its list view's item clicks to ContactItemClickListener3, which takes the fragment and probably opens a contact's details, since that class imports FriendsDetailActivity and MobileContact. ContactInviteFragment uses ContactItemClickListener2. Its doc comment says it opens a contact's details, but only while the invite state is 0. The two classes differ only by a trailing number, which makes the two call sites easy to confuse. I'll rename them to EnterpriseContactDetailsClickListener and InviteContactDetailsClickListener, so each name carries both the owning screen and the action.

This is a rename only. The constructors keep their single fragment argument, and the click bodies stay as they are. Each fragment's import and its setOnItemClickListener call must switch to the new name in the same step. I still need to search for any other references to the old names. Nothing new needs testing, because behaviour does not change. A successful build, plus tapping an item on each screen to confirm the details still open, is enough.